Each activity's private title-bar setup method carries an arbitrary numeric suffix (initTitleBar8 here, others numbered 2 to 10 elsewhere). The numbers mean nothing and make the screens look like they share or differ in code when they don't. Give them a consistent, plain name.

In SettingsActivity the title bar is set up by a private method, initTitleBar8. It looks up title_name_tv, title_left_tv and the related views in the current layout, and it is called once during setup, right after the speech listener is added. The sibling activities (LocationActivity, OnlineMusicMainActivity, ExternalPlayerActivity, UserActivity, the red-packet screens and VoiceChannelSettingActivity) each have the same kind of method, numbered 2 through 10. Each one is private to its own class, so the numbers don't prevent any collision. They only make reading and searching harder.

I'll rename every one of them to initTitleBar and update the single call site in each class. The behaviour stays exactly the same, including call order. A shared base-class method is possible because the views have the same ids, but each screen configures its title and icons differently, so that is a separate job. I still need to check that AbsActivityLogin has no initTitleBar of its own with a different visibility or signature that a private method could clash with or be confused with. A compile and a look at each screen's title bar against the previous one will confirm this.